The click handlers in the receivable-gifts list fragment read the tapped row from the adapter through an accessor that no longer fits the adapter API the list now uses. Tapping a gift row or its receive button should keep resolving the right gift row.

Both onItemClick and onItemChildClick fetch the tapped row with adapter.getData()[position], cast it to GiftReceiveSection, and then pass its giftBagEntity to AppPackageChecker.compatHuaweiAppPackage. GiftReceiveSection is now a plain SectionEntity implementation, which suggests the list is moving to a newer quick-adapter version. In that version the data list is probably a Kotlin property, so calling getData() from Kotlin may not resolve or may not be the supported form. Reading adapter.data reaches the same list without going through the getter by name, so I am making only that edit.

The casts, the position lookup and the early return when the checker says true all stay as they are. Any other Kotlin callers that use getData() on these adapters still need a look. A test should confirm that tapping a gift row, and tapping its receive button, both still deliver that row's gift entity to the handlers at the right position.